In the scene editor, the only way to add an action is to pick another scene from an area. Users also want to add actions on an area's devices and groups, such as setting a light's brightness, directly from the editor. Today that path is not reachable from the editor at all.

Today BaseSceneEditActivity wires one action entry. It launches AreaSelectActivity from the project's root areas ("0"), with source 1, the edited scene's id (or null when there is no edited scene), and a final flag of true, which drills down to a leaf area's scenes. The area picker probably already knows how to end at a leaf area's devices-and-groups picker when that last flag is false. So the simplest route is a second entry, tv_scene_schedule_add_device_action, that makes the same call with false. I reuse the picker rather than build a separate device browser. I also update the class comment to describe the new kind of action.

The device action has to land in the scene the user is editing and not go to the server right away. SceneManager therefore needs a branch: when the sceneId matches the edited scene, it joins an empty list into that scene's actions and leaves the save to the editor. The layout needs the new view. A test should open the editor, follow the new entry through the area pickers, check a device or group, confirm, set bright_value on ActionCreateListActivity, and check that the action appears in the editor's list.